In the video article detail screen, closing the reply list dialog never triggers the screen's dismiss handling (onDismissReplyDialog). The screen needs to learn reliably when the reply dialog closes so it can react, no matter when the listener is attached.

Right now ArticleVideoDetailAct calls obtainReplyDialog().dialog?.setOnDismissListener during setup. The obtainReplyDialog function just calls createReplyDialog each time, so the listener goes on a throwaway fragment. Even if it were the same fragment, a DialogFragment's dialog is null until the fragment is shown, so the safe call does nothing. DialogFragment also installs its own dismiss listener on the Dialog it creates, so setting one there directly would probably break its bookkeeping anyway.

My fix is to give VideoReplyListDialog a settable onDismissListener property and override onDismiss to call super and then forward to it. The activity sets that property instead. It must also cache the fragment in a replyDialog field, so the instance that is shown is the one holding the listener. A test should show, dismiss, and check that onDismissReplyDialog runs once per close.